The GraphQL response adapters for the team preferences fragment still import adapter and JSON types from short package paths such as api and json, and call the boolean adapter through an Adapters holder. The other generated adapters in the project are moving to the Apollo 3 runtime, so this one should too. The goal is for this adapter to compile against Apollo 3 in the same way as its neighbours. Its observable behaviour must stay the same: it should read and write the same four nullable preference fields under the same names and in the same order.

The team preferences adapter now gets ResponseAdapter, CustomScalarAdapters and Adapters from an `api` package, and JsonReader and JsonWriter from a `json` package. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 3 map to anyoneCanChat, canChatAdmin, onlyAdminCanPost and postsRequireApproval, and any other result breaks out of the loop. Each field is read through Adapters.NullableBooleanAdapter. toJson writes the four names in that same order, each followed by a call to Adapters.NullableBooleanAdapter.toJson. The sibling adapters, such as the community preferences and team fragment adapters and the TeamInput input adapter, are being moved to com.apollographql.apollo3.api. Those short package paths probably won't resolve once the move is done, so this file has to follow.

In Apollo 3, NullableBooleanAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters object. I'll import it directly and drop the Adapters qualifier at every call site. The object's supertype is written as ResponseAdapter, and Apollo 3 names that interface Adapter. I could rename the supertype in the file, but I'll import it as `Adapter as ResponseAdapter` instead. That keeps the object declaration and its override signatures untouched, and the community preferences adapter does the same thing. Renaming would only add churn without changing behaviour. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json, and CustomScalarAdapters moves to com.apollographql.apollo3.api.

Nothing in the read or write logic changes. RESPONSE_NAMES, the four selectName indices, the break on any other result, and the names and order written in toJson all stay as they are. A missing key still leaves its field null. A JSON null still gives null through the nullable adapter. I'll confirm that Apollo 3's NullableBooleanAdapter has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) signatures that these calls rely on. The other adapter files that are still on the short packages need the same treatment, and the build dependency on the Apollo 3 runtime probably needs checking too.

A test should round-trip a TeamPreferencesFragment through toJson and then fromJson. It should use a mix of true, false and null values and assert that all four fields come back equal. It should also check that the written JSON holds the four keys in the order anyoneCanChat, canChatAdmin, onlyAdminCanPost, postsRequireApproval. Finally, it should parse an object with some keys left out and confirm those fields are null.